FollowsTest has two tests that follow a fan back from the 粉丝 list. Both repeat the same steps. They open 我的, open 粉丝, press the row's button, wait for the backend follow and check that the button is gone. One test does this as the business account and the other as the celebrity. The copies can drift apart when the flow changes. I want the shared flow written once. Each test should still check that the right fans-list screen opened and that the follow-back really happened.

Today each test does the same work inline. It clicks R.id.tabitem4 and then R.id.ll_fs, and takes the next activity as the fans list. It asserts the class of that activity, which is BusinessFallowListActivity for the business login and MyFallowListActivity for the celebrity login. It clicks tv_btn in the row found by name in recycler_view, waits on SocialEndpoints.follows with the follower first, and asserts the button is no longer shown. The only differences are the row label ("13800001111" or "星光传媒"), the argument order for follows, and the expected activity class.

I'll move this into a private static helper. It takes the logged-in main activity, the row name, and two user ids, me and fan. It runs the steps, waits for follows(me, fan), checks that the button is hidden, and returns the fans activity. The type check stays in each caller through assertTrue on the returned activity, because the expected class differs per role. I could pass the class in as a parameter, but returning the activity keeps the helper simpler.

The business test goes on to click R.id.ll_gz on businessMain afterwards, so the helper must not finish or leave that main activity. It only opens the fans list from it, the same as the current code does. Argument order matters. For business following celebrity it is (business, celebrity), and for the reverse it is (celebrity, business). That matches the current waitFor calls. No other files need to change.